The related-products editor test only checks which names end up in the list. It lays the RecyclerView out by hand at a fixed 1080×1920 and reads whatever children happen to exist. That proves nothing about what a user actually sees on a phone. A row could have a clipped or hidden name, reference or delete button, or the add button could cover the list, and the test would still pass. I want the test to confirm that every related product shows a readable name, reference and delete button on a real phone-sized screen, and that the screen as a whole looks right.

Right now the test measures and lays out `screen.binding.recyclerView` itself at a fixed 1080×1920. It then loops over `list.getChildCount()` to collect the text of each `nameTextView` and compares those strings with the adapter's names. The delete click goes through `findViewHolderForAdapterPosition(0)`. So the rows only exist because the test sized the list by hand, and nothing checks that a view has size, is visible, or sits on screen. The count of rows compared also depends on how many children that fake layout produced, not on `count`.

The sibling editor tests have the same hand-layout pattern: the assigned-categories, combinations-generator and pack-tab tests. I'm moving all of them onto shared helpers. `EditorListScreens.row(list, i)` brings row i into view inside the real activity and returns it. `EditorListScreens.assertSeen` checks a named screen together with the views that must stand out on it. `Screens.assertReadable` checks a single view. Switching the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` lets Robolectric render for real, so readability and the screen check mean something. I'd rather do this than keep a measure/layout block in each test, because those blocks drift apart. The categories test already grew its own scroll-and-dump diagnostic for rows it couldn't find.

In this test I loop `i` from 0 to `count` rather than over attached children. Each row is fetched through the helper, so items below the fold still count, and for each one I assert that `nameTextView`, `referenceTextView` and `deleteImageView` are readable. Once the rows are checked, `assertSeen(activity, "related-products", ...)` covers the toolbar title and the floating action button. The wanted outcome has that button over the list's end, and I need to confirm the helper actually checks it isn't covering a row. The delete click then goes through `EditorListScreens.row(list, 0)`, so it hits a view that is really laid out. After it, the existing waits for the shop and the adapter shrinking to `count - 1` stay as they are.

The test should pin down three things. First, the row names match the adapter's list in order across all `count` items. Second, every row's name, reference and delete button are readable. Third, the screen tagged "related-products" shows its title and add button. One edge case: with more rows than fit on screen, `row` has to scroll, and it must return the holder for that exact adapter position, not a recycled neighbour.